Several screens declare their modifier locals with the `androidx.compose.ui.Modifier` type. The layout helpers they call, and the companion `q1.o_2.a` they start from, work with the project's own modifier type. Because of this mismatch, this report screen and its sibling component files probably do not build cleanly, and the type story is inconsistent.

I want these locals typed to match what the helpers return, so the code builds. The layout, padding, spacing and loading behaviour of the screens must stay exactly as it is.

In the report screen's composable, three locals are declared as `androidx.compose.ui.Modifier`. The first is `backgroundModifier`, built from `fillMaxSize` with the surface colour. The second is `paddedModifier`, which pads `scrollModifier` by 20 and the shared `spacing` of 14. The third is `loadingModifier`, the full-width box given a 360 argument. Each is produced by a helper such as `androidx.compose.foundation.a_2.b`, `layout.b_2.j` or `layout.c_2.h`. The modifier chain in this codebase starts from `q1.o_2.a`, and these helpers probably hand back `q1.r_2`. Declaring the result as the other `Modifier` type is probably what breaks type-checking. At best, it implies an assignment that doesn't hold.

The smallest honest fix is to declare these locals as `q1.r_2`. That is the type the surrounding calls already use. I won't add casts or wrap the values. Casting would hide the mismatch rather than remove it. Nothing downstream needs the other type: each local is only passed straight back into helpers from the same family. The `MeasurePolicy` locals keep their current type. This is a declaration-only change, so arguments, call order and composer bookkeeping stay exactly as they are.

The same pattern appears in the order-number, card-section, payment-summary, report-folder and info-section components, and probably in further files. I'll sweep all of them together so no stray `androidx.compose.ui.Modifier` local remains. The check is mainly that everything compiles. Beyond that, a screenshot or layout test should confirm that the report column still uses 20 horizontal and 14 vertical padding with 14 gaps, and that the loading box still spans the width with its indicator aligned as before.